When this channel-backed binary writer has been closed, calling flush() or any bulk write fails with a NullPointerException instead of the BinaryClosedException that other writes throw. Also, if the final flush inside close() fails, the underlying channel is never closed and the writer keeps its references. Closed writers should fail with BinaryClosedException, and close() should always release the channel, even when the final write fails.

Today close() drops both destination and buffer by setting them to null. flush() then reads this.buffer.position() without checking for null, so flushing after close hits a null dereference. Bulk writes flush first, so they fail the same way. The comment on flush() promises that flushing with nothing buffered never throws. That stays true while the writer is open. After close, though, the writer should report BinaryClosedException. Keying on buffer == null is the most direct test, because buffer is exactly what close nulls and what would otherwise be dereferenced. I could try isOpen() instead, but it is also false when the destination was closed elsewhere. In that case an empty flush should still quietly succeed, so it is the wrong check here.

In close(), the flush of leftover bytes can throw, and then the propagateClose step and the nulling are skipped. That leaves the channel open and the writer half-alive. I'll wrap the flush in try and do the closing and nulling in finally. Tests should check three things: flush() and a bulk write after close() throw BinaryClosedException; an empty flush on a destination closed elsewhere still doesn't throw; and a failing final flush still closes the destination when propagateClose is set.